Searching for a driver on the choose-driver screen behaves oddly when the search text has leading or trailing spaces. Pressing search trims the text, but the request that actually runs sends it untrimmed. Stray spaces should be ignored so the same query gives the same results.

Right now the search action listener reads etSearch, trims it into a local str, hides the keyboard and calls mRefreshLayout.autoRefresh(). That trimmed value is never used. The refresh path ends in loadDriverLists, which reads etSearch.getText().toString() again without trimming and puts that into the request params. So a query like "Zhang " goes to the server with its trailing space. Paging through load-more probably hits the same method, so every page carries the raw text.

The fix belongs in loadDriverLists itself, by trimming the value it reads. Passing str through instead would still leave refresh and load-more reading the field raw. A field holding only spaces then becomes an empty string, which should act like no filter, so it is worth checking how an empty value is handled server-side. The comment beside autoRefresh needs updating to say the field is trimmed there. A test should confirm that a padded query sends the trimmed value on both the first page and later pages.